Our analytics events build their parameters in several incompatible ways. Some callers write directly into a builder, some assign a params map inside a lambda, and others construct a dedicated wrapper class per event with positional arguments, sometimes in a different order from the calling method. That makes events hard to read, easy to mis-order and costly to extend. I want every event, including the viewer toggle log, to add its key/value parameters through one consistent builder call, with the logged keys and values unchanged.

The viewer log builder currently fills its parameters with builder.put(value, key): product_type fixed to "periodic", book_id, product_id, viewer_distribution_source (always written, since sourceType is fixed to ORIGINAL), network_type as "wifi" or otherwise "cellular", total_page, a one-based start_page, and image_info and auto_download only when isImageInfoLogEnabled is on. Elsewhere the same kind of data goes through wrapper classes such as NextRemindBinderWrapper or RemindBookLogParamWrapper, whose constructor order doesn't even match the caller's, or through lambdas that index a params map.

I could keep adding wrapper types, since the code already leans that way, but each one is a new class with positional fields that hide which key each value lands under. I would rather have every call site name its key explicitly through one method, putParam(value, key), keeping the value-first order that put already uses so this file is a mechanical rename with no reordering risk. The Webtoon-side senders then replace their wrappers and map lambdas with the same call, and values the wrappers probably derived internally, like is_last_volume or is_last_free_volume, get written out at the call site.

In this file only the method name changes; every key, value, condition and conversion stays as it is. The a_2.n(...) helper calls for current_page, max_page and min_page are left alone, and I still need to check that they write through a builder method that still exists after the rename. A test should capture the emitted parameter map and pin down every key and value above, including start_page being index plus one, the cellular fallback, and the image-info fields appearing only with the flag on.